The login presenter's Retrofit callback overrides name their payload parameter `arg0`, which says nothing about what it holds and doesn't match the naming we want across the presenters. Give these parameters a meaningful name so the callbacks are easier to read, without changing any behaviour.

In `LoginPresenter`, the anonymous `RetrofitCallback<LoginResponse>` overrides `onSuccess(arg0, headers)`, which passes `arg0` straight to `listener`. It also overrides `onNoRecordFound(arg0)`, which does nothing. The name `arg0` hides that the parameter is the decoded response body. I'm renaming it to `result` in both overrides, because the calendar presenter gets the same rename and the presenters should read the same way. The calendar presenter also has its misspelled `calllingApi` guard fixed to `callingApi`. Other presenters probably have the same `arg0` pattern and still need a look.

Kotlin warns when an override's parameter name differs from the supertype's. I still need to check how `RetrofitCallback` names these parameters and whether any caller uses named arguments. Only names change: the empty error and no-record handlers stay empty. A test only needs to confirm that a successful login still delivers the same `LoginResponse` to the listener.